In GameText, the two speaker tables have names that mislead. `branchChoices` and `choiceSets` suggest branching or menu options. In fact each holds, for every line of `dialogueLines` or `afterDialogue`, the index into `characterNames` of the character who speaks it. Anyone reading the rendering code or adding dialogue can easily misread them. The tables should be named for what they hold, and the class comment should say so. Data and behaviour must not change.

GameText holds two byte tables that map dialogue lines to speakers. `branchChoices` gives the speaker index for each line of `dialogueLines`, and `choiceSets` does the same for `afterDialogue`, row for row. The Chinese comments above each table already say this. The names do not. They read like player choice data, and the header comment repeats those names, so anyone reading the file is pointed the wrong way.

I'll rename them `dialogueSpeakers` and `afterDialogueSpeakers` so each name ties to the text table it indexes. I'll also rewrite the header comment to name both tables and keep the note that each `afterDialogueSpeakers` row lines up with an `afterDialogue` row. I'm not merging them into one structure or pairing speaker with text in objects. That would change the data layout and touch more code than a clarity fix needs.

The array contents stay exactly as they are. Game's drawing code indexes `GameText.branchChoices[level][line]` to look up `characterNames`, so that reference has to change. Any code that reads `choiceSets` for the post-dialogue scenes needs the same update, so I'll search the project for both old names. The compiler will report any I miss, because the old field names will no longer exist. A test, if any, should check that the speaker shown for each line is the same as before the rename.